Visibility calls in the UI code pass bare integers such as 0 and 8. In places a comment is needed to explain what they mean. The goal is to name the visibility states directly so readers don't have to decode them, with no change to behavior.

In MainScrollListener, the scroll callback shows or hides mainContent.bottomLayout depending on how close the scroll view is to the bottom. It calls setVisibility(0) when the remaining distance is within 100 and setVisibility(8) otherwise. These literals are the values of View.VISIBLE and View.GONE. Switching to the constants doesn't change runtime behavior, but it makes the show and hide branches readable at a glance. It also stops anyone from confusing 8 with INVISIBLE, which would keep the layout's space. Referencing View means this file needs an import of android.view.View next to the ViewTreeObserver import.

The same cleanup goes through the other listeners and callbacks that set visibility. Where those files carry comments that spell out 0 as VISIBLE and 8 as GONE, I'll trim the comments so they don't duplicate the constants. There's no new logic to test here. At most, a check can pin down that the bottom layout is visible near the end of the scroll and gone otherwise, same as today.